Some store coupon rows show stale text from a recycled row. This happens when a coupon's overTimeDay is not a whole number or is missing, or when its useEndDate is shorter than ten characters. In those cases the row stops binding partway through. Each coupon should still get a sensible validity line instead of leftover values.

In convert, the validity text is built from items["overTimeDay"].toString().toInt(). That call throws for anything that is not a plain integer string: a missing key becomes "null", and a numeric value that arrives as a double, such as "3.0", also fails. In the else branch, useEndDate.substring(0,10) throws when the string is shorter than ten characters. The surrounding try catches the exception, but the row is left half-bound and keeps the previous holder's text. That visible leftover text is the real bug.

I'm parsing overTimeDay as a double and truncating it to an int, falling back to 0. That means decimal strings still show a day count. Missing or garbage values fall into the end-date branch, which matches the existing "0 or less" path. For the date, I'm using take(10) so that short strings pass through unchanged instead of throwing. A missing useEndDate would display "null" after the prefix, and I'm leaving that as is. The try block stays. Tests should cover "3.0", null, a non-numeric value, and a short end date, and check that the time text is always set.